Reopening a saved item in its editor does not show everything that was stored. In the administrative task editor, the "show on profile" checkbox copies the lock-screen setting, so an item saved with lock screen on and profile off comes back with both ticked. In the professional event editor, a custom type such as "vet visit" is not shown on reload and may be lost when the item is saved again. Editors should reflect the saved choices and keep them across edits.

In AdministrativeTaskActivity, the block that fills the GUI from a loaded event sets lockScreenCheckBox from event.getLockScreen() and then sets profileCheckBox from event.getLockScreen() as well. That looks like a copy-paste slip. The stored profile flag is never read, so the screen shows whatever the lock-screen flag holds, and saving probably writes that wrong value back. The fix is to read event.getProfile() there. In ProfessionalEventEditActivity, loadGuiFromEvent fills nameOfSubject, noteOfSubject, comingWith, pickup fields and others, but never nameOfCustom. The saved custom type is invisible on reopening. If saving reads the field back, it also gets dropped.

For the custom type I set nameOfCustom from event.getCustomType(). I also make customLayout visible when that value is non-empty, because the field lives in a layout that is probably shown only when the custom category is picked. A null or empty custom type leaves the layout's visibility as it is. I prefer this to changing the save path to skip empty fields. Loading the real value keeps a single source of truth, and it also lets the user see and edit what is stored.

The test reopens saved items through an Intent carrying Event.ObjectIDKey. Each item gets a saved photo first, and the test waits for R.id.photo_item_lin to show as the sign that loading has finished. For the administrative case, it saves lock screen on and profile off, then checks that the two checkboxes differ. For the professional case, it uses category 3 with a custom type, checks that the text comes back, edits the note, and saves. It calls save twice, probably because the first tap brings up a confirmation. It then waits for the activity to finish, fetches the item, and asserts that the new note stuck and that the custom type survived.